The profile editing screen hardcodes every user-facing text in Chinese: the title and save button, the discard/save and "attention" dialogs, the nickname, email and contact-phone input prompts, the permission prompts, the gender labels, and the upload and update toasts. Users running the app in another language still see Chinese here, and translators cannot reach any of it. These texts should come from the app's localized string resources so the screen follows the device language. Saving, change detection and gender handling must behave exactly as they do now.

Today MineInfoEditActivity puts Chinese literals straight into its views, dialogs, intents and toasts. initData sets the title to "个人资料编辑" and the right button to "保存". The back-press dialog uses "放弃" and "保存" with a save question, and the save-button dialog uses a "注意！" title with a long note about real sex, age, height and weight. The InputActivity launches for nickname, email and contact phone pass hint and title literals through Content.hint and Content.tittle. InputLoginNameActivity gets "登录名" the same way. The toasts for denied permissions, a bad email, a successful update and the avatar upload result are literals, and so is the startLoading message. None of this can be translated.

The fix is to move each literal into a string resource and look it up at the call site. Android already provides this mechanism, and the sibling screens (the wifi list, weight and height pickers, the plan lists) are getting the same treatment. That lets shared texts such as hint_save, permissions_error_hint, sex_man and sex_woman live in one place. A constants class would keep the text in one language. Where the API takes a resource id, as TextView.setText(int) does for centerText and rightText, I pass the id directly. CommonAlertDialog's setters, the intent extras, ToastUtils.showShort, startLoading and EasyPermissions.requestPermissions take strings, so they need getString(...). This matters most for the intent extras: InputActivity receives finished text, not an id, so the lookup has to happen before the intent is sent.

showData writes a label chosen by whether dataBean.getSex() equals "1". checkChanged compares the field against the label it derives the same way. updateUserInfo compares sexEt.getText() to the man label without calling toString(), so that equals never matches a String and it always sends "0". The sex text is not only for display. It is also compared, so all three places have to use exactly the same resources, sex_man and sex_woman, or an untouched profile would look modified and trigger the save prompt. The gender picker that writes into sexEt probably has to produce the same resource strings too. I still need to check that picker, because if it keeps a literal "男" the comparison breaks in any non-Chinese locale.

Some texts must not change. The server's msg in the non-zero response branch is still shown as-is. The request parameter values, "1"/"0" for sex, the email and the appId, stay the same, since only display text is moving. The comments about request-code pairing in the permission branches stay accurate, because I only swap the rationale text, not the codes or which action each code resumes.

Beyond this file, every new key (mine_info_edit_title, mine_info_edit_discard, mine_info_edit_save_question, mine_info_edit_attention_title, mine_info_edit_real_info_content, the hint and title keys for nickname, email and family phone, mine_login_name, the two permission hints, mine_email_format_error_hint, mine_uploading_info, mine_update_success_hint and the two avatar upload keys) needs an entry in the default strings file. The existing translations need entries too, or lint will flag them as missing. I also need to confirm that the shared keys already exist with the intended wording.

For testing, with the device set to a non-Chinese locale, the screen, dialogs and input prompts should show translated text. Opening the screen and pressing back without edits should leave without a prompt, which shows that showData and checkChanged agree on the gender label. Changing gender and saving should send the expected sex value. In the Chinese locale, every text should read as it does today.